The activity's click listener no longer fits the current interfaces of the objects it uses. It launches the billing flow through a static debug helper and reads the remote-config switch through a call that has been replaced. Both click paths should work as before, against the current API.

Right now one click branch sets presenter.scheduled to true and then passes presenter.visibility and the activity to DebugHelpers.launchBillingFlow. Another branch applies the theme with null when subscriptionState.remoteConfig.isEnabled() is false, and with subscriptionState.resolveAccountId() when it is true. Neighbouring classes are moving to renamed accessors, such as getProgress in place of getState, so this listener's calls are probably stale too. I plan to call launchBillingFlow(activity) on presenter.visibility itself rather than going through the debug helper. For the theme branch I plan to read the flag through getBooleanFromSettings(). I still need to confirm that this returns the same setting that isEnabled() used to.

The logic stays as it is. scheduled is still set before the flow starts, and the theme still gets null unless the flag is on. A test should pin down three things. With the flag off, the theme is applied with null. With the flag on, it gets the resolved account id. In the billing branch, scheduled is already true by the time launchBillingFlow runs.